In the multiple-add form, blocks the client has already filled are lost when the layout is rebuilt, for example after a configuration change. Only one fresh empty block comes back. Every previously entered block, with its values, should be restored, and an empty block should appear only when nothing was restored.

Right now the add button calls open(), which copies each field in template and passes the copies to addBlock with null values. Nothing in this setup path looks for saved state, so a rebuild shows one blank block and the earlier entries are gone. I'll move the block-building body into a private openBlock(Bundle values) that passes its values through to addBlock, which already accepts a values argument. The add button then calls openBlock(null). During setup I loop on savedBlock(blocks.size()), opening one block per saved Bundle until it returns null. Indexing by blocks.size() works because every openBlock call with a non-empty template adds a block. With an empty template, though, blocks.size() would stay the same and the loop would never end, so that case needs checking. I'll still need to confirm what savedBlock reads from.

open() keeps its public name, so callers are unchanged, but it now adds an empty block only when blocks is empty. The button must not go through open(), because then it could never add a second block. A test should restore several saved blocks and check that their count and values come back, that no extra empty block appears, that a fresh layout still gets one empty block, and that the button still appends new blocks.